ArrowStepsView crashes when it is drawn with no steps, because the step count becomes a divisor of zero. It also ignores the configured background colour and always paints the default one. Drawing with zero steps should simply show the background, in the colour the view was given.

Right now onDraw computes itemWidth as the width minus the gaps, divided by stepCount. With stepCount zero that is integer division by zero, which throws an ArithmeticException during drawing, probably for an empty or not-yet-populated list of steps. The same method then sets mPathPaint to DEFAULT_BACKGROUND_COLOR before filling the whole rect. So whatever backgroundColor holds, which is probably set from attributes or a setter, is never used for the fill.

I guard the division with a ternary that falls back to 0 when stepCount is not positive. The loop then runs no iterations, so only the background rect is drawn. An early return would skip that fill, which is why I prefer the ternary. For the colour I pass backgroundColor to setColor. I still need to check where backgroundColor gets its default so that the unconfigured look stays the same. A test should draw with zero steps without throwing, and should check that the fill uses the custom colour.